When the want-to-buy product list or the bid confirmation dialog returns a chosen product under "KEY_OBJECT", the code forces a cast to Serializable. That cast fails if the product model is not Serializable. The extra should carry the product however its type is natively supported, so returning a selection never crashes.

Right now TradingWantProductFragment takes mList[position], casts it with `as Serializable` and puts it into the activity's own intent under "KEY_OBJECT". It then calls setResult with RESULT_OK and finishes. TradingChuJiaConfirmDialog does the same with `product as Serializable` on TradingMyProductActivity's intent. The dialog's own comment says the cast exists to pick the Serializable overload of putExtra. That choice is hard-coded, so if the product model class is, or becomes, something other than Serializable (probably Parcelable), the cast throws at the moment the user picks an item. I am dropping the cast and letting Kotlin resolve the putExtra overload from the element's static type. A runtime cast would only push the same mismatch into a crash, and removing it also makes the java.io.Serializable import in the fragment unused.

Whatever reads "KEY_OBJECT" in the caller's onActivityResult probably uses getSerializableExtra. That still needs a look, and it has to match the overload that now gets chosen, or the caller receives null. A test should pick an item in both places and check that the caller gets RESULT_OK and an equal product back.